In the notification screen, the names of the no-op handlers (the back-press handler and the bottom-navigation click handler) do not clearly say that these inputs are ignored. Comments elsewhere also point to classes under an outdated name. Names should match what the code does, so readers and tests stay aligned.

The notification screen's back-press handler, swallowBackPress, is a lambda that takes the OnBackPressedCallback and does nothing with it. The bottom-nav listener installed while the list loads, ignoreBottomNavClick, is a no-op as well. I am renaming them to ignoreBackPress and ignoreMenuClick. I am moving the files that hold them rather than keeping aliases, because the values are internal and probably have no callers outside the fragment. NotificationFragment's disableBottomNav and setupBottomNav need the new names. The comments in the profile and setting drawer files still mention "MenuRunnable classes" and should point to OpenRaporSisipan and its siblings instead.

The instrumented test finds the back callbacks by the top-level holder class name. Renaming the file to IgnoreBackPress changes the generated class to IgnoreBackPressKt. The Class.forName string in NotificationTest must follow, or the test throws ClassNotFoundException. The test should still assert that zero such callbacks remain on the weekly report screen.